Filtering and option lookups on additional fields that point at option lists misbehave. Criteria conversion only runs when a field's reference entity is named exactly "option", so fields whose entity derives from option are skipped. A single "value" criterion can lose its value once converted, and the call that fetches a field's options sends its list parameters in the wrong shape. Filters and option listings should work for all of these fields.

Right now the criteria rewrite in AdditionalFieldUtil checks field.getRefEntity().getName().equals("option"). A UDF whose reference entity is a descendant of option fails that check, so its criteria are never rewritten. I'll accept either the option entity itself or anything where isDescendantOf(Entity.getByName("option")) is true, which is the same test UDFHandler already uses. After the rewrite, a single "value" gets transformedValues.optJSONObject(0). That returns null whenever the first element is not a JSONObject, and putting null probably drops the key altogether. Using opt(0) keeps the first element whatever its type. The multi-value branch already passes the whole array through, so it stays as it is.

The options fetch passes jObj straight to SDPAPIUtil.invokeListAPICall. The list API probably expects the paging and search settings under "list_info", so I'll wrap them as new JSONObject().put("list_info", jObj) rather than changing what the callers build. Alongside this, DynamicField needs to report its entity name through getRefEntityName. UDFHandler should use opt("id") so that option input without an id does not throw. Tests should cover a criterion on a descendant-option field, a single value whose first element is not an object, and an options listing that respects its list_info settings.